The product detail screen has two faults. It can fail when the goods-info observer is handed a null value. The toolbar's back icon also doesn't take on the tinted disc and arrow as the header scrolls. Null emissions should be ignored, and the back button should recolour as intended.

The observer on viewModel.goodsInfo passes whatever it receives straight into onGoodsInfoReceived. LiveData can emit null, for example on a reset or a failed re-query, and the comment says the type "1" re-query result also arrives here. I'll wrap the call so a null emission is simply skipped. That keeps onGoodsInfoReceived typed for non-null data instead of pushing null checks into it. Whether the view model can actually post null still needs a look.

The toolbar code builds the tinted disc and arrow, then calls setDrawableByLayerId(0, …) and setDrawableByLayerId(1, …) on st_back. Those calls match layer ids, not positions. Unless the XML declares android:id values of 0 and 1, which is unlikely, the calls do nothing and the icon stays untinted. setDrawable(index, …) addresses the layers by position, so I'll use it and reword the comment to describe layer order rather than ids. One caveat: setDrawable(int, Drawable) needs API 23, so the minSdk needs checking. A test should confirm that layers 0 and 1 of the navigation icon are the tinted drawables, and that a null goodsInfo emission does not crash.